When the effects screen is opened on a file that has an image name but cannot be decoded, such as an empty "notes.png", choosing an effect and pressing Done should simply close the screen. It must not write a broken or empty file into the Edited folder.

Today Done on the effects screen takes the current preview and saves it into the Edited directory, and only then finishes. That path seems to assume the source decoded into a bitmap. With an empty file, decoding probably yields null, so applying an effect or saving probably throws or writes junk. I want to decide at save time whether there is a real preview. If there is none, Done should skip the write and still finish. I prefer this to bailing out as soon as the activity opens, because the screen should still survive setup and effect selection. The effect code at the selected drawer position also has to tolerate a missing bitmap, and I still need to check that path.

The test goes at the front of the existing Done test. It builds EffectsShowcaseActivity with EXTRA_IMAGE_PATH pointing at an empty "notes.png" beside the fixture image, and picks drawer item 9 as the rest of the test does. It then clicks action_done, waits for isFinishing, and asserts that FileUtils.getDirectory(activity, "Edited") lists zero files. That assertion relies on the directory being created or already present. Otherwise listFiles could return null, so I need to confirm what getDirectory does. Running this case first keeps it from being polluted by the later successful save.